The item_calendar_list_active binding class, like the other layout bindings, reads its default component from an unclear source: an `h.k.d` type pulled from `h.k.f_2.a_4`. That ties it to something outside the standard data binding library. This makes the binding hard to read and fragile to build. I want it to get the default component the normal data binding way.

Right now the three convenience factories in ItemCalendarListActiveBinding each do the same thing. The two `inflate` overloads and `bind(View)` declare a local `d defaultComponent = f_2.a_4`, then delegate with `null` as the component. So the local is never passed on. It only exists to mirror the usual generated shape. What is wrong is the type and source of that value. `h.k.d` and `h.k.f_2` are unclear names, and the file depends on them only through these two imports. I'll switch the local to `DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding.

I could drop the unused local entirely. But keeping it matches the standard generated pattern, and keeping the `null` delegation means runtime behaviour doesn't change. The same swap is needed in the sibling bindings, such as PopupIntegralUseSure, ActivityEvaluation, ItemMyTicketList and FragmentShopGoodsList. Other files probably still reference `h.k` and need a look too. A test should check that each factory still returns a binding for the layout. It should also confirm that nothing in these classes still imports `h.k`.